The persistable game classes disagree on the method names for saving and loading state, and on which helpers they call for value serialization and grid sizing. The component list that holds the customer squads uses names the rest of the save path no longer matches, so it falls out of step. It should follow the one shared naming scheme, so that saving and restoring the restaurant works through a single consistent interface.

Today ComponentList exposes toBytes and readFrom, and it calls ValueSerializer.writeObject and readObject. Other Persistable classes are moving to serialize and deserialize, with ValueSerializer.writeValue and readValue and ElementFactory.getInstance(). Slot and MenuPanel already show that direction. ComponentList is probably one of the stragglers, and the Persistable contract it implements probably expects the new names. So I rename the two methods and switch to writeValue and readValue. I keep ElementFactory.getInstance() as the factory and keep the cast to Vector. The byte layout stays the same as long as writeValue and readValue encode the same way the old pair did, and I still need to confirm that. When I check the serializer, I should also see whether writeObject and readObject remain anywhere before anything removes them.

The squad positioning in the update loop also changes. For squads with slot -1, the offset from the entrance cell is currently computed from the restaurant's getGrid() cell width and height. MenuPanel now sizes things through getViewport().getTileWidth(), so I use getViewport().getTileWidth() and getTileHeight() here too. I keep the arithmetic: (cell[0] - (5 - i)) times the width, and cell[1] times the height plus half the height. Any caller of toBytes or readFrom on ComponentList needs updating. A test should round-trip a ComponentList through serialize and deserialize and check that the items come back. It should also check that a squad with slot -1 lands at the same pixel position as before.